The firmware check in the user HTTP helper spells out the update bean's full package name inline in its callback type. The Retrofit interface behind it does the same, with fully qualified Query annotations. Tidy both so the signatures read like the rest of the file, with no change in behaviour.

Today UserHttp.checkFirmware takes an ApiCallback<BaseBean<com.valvavia.android.model.bean.DeviceUpdate>>. It passes the call through ApiManager.addObservable and subscribes the callback. The DeviceModel, WeatherResult and WeatherThreeDays beans next to it are imported normally, so the fully qualified name is only a matter of style. I'll add an import for DeviceUpdate from the same bean package and shorten the generic type. The method body stays the same. The type is identical, so every existing caller still compiles.

The UserApi interface needs the same cleanup. Its checkFirmware should return Observable<BaseBean<DeviceUpdate>> and use plain @Query. Whether retrofit2.http.Query is already imported there still needs a look. If it isn't, I need to add that import too, or the build breaks. A test has nothing new to cover. A clean compile plus the existing firmware-check behaviour, passing product and version as query parameters, confirms it.